The upload callback interface is implemented under different method names from one screen to the next, and the presenters call yet other names. The completion and loading-state callbacks should share one consistent name across every screen and presenter, so uploads behave predictably and new screens are easy to write.

Right now this activity implements UploadCallback with onPicPickerState and onFilesUploaded. Another activity uses onLoadingChanged, onUploadFilesResult and showCount for what look like the same hooks. Both presenters call view.onUploadComplete. The naming has drifted apart, so I am settling on onUploadStateChanged, onUploadFinished and onUploadProgress. The interface declaration still needs a look to make sure it carries these exact signatures. I am renaming rather than adding forwarding aliases, because aliases would keep the drift alive.

Here I only rename the two overrides and fix the comment in onClickDescView, which points at the callback that triggers submitFeedback. The method bodies stay as they are: picking tracks the state flag, and uploadFlag stores success while submitFeedback runs either way. Every other UploadCallback implementer has to be renamed the same way, or @Override will fail to compile. A test should pin down that a presenter's onUploadFinished reaches this activity and ends in submitFeedback.